The learn-screen observers pass LearnFragment's result handlers under local typealiases such as BeforeLoginSuccess and LearnListFailure. Those names hide which real handler runs. Readers have to jump to the alias list to find the actual class. The observers should name the real handlers directly so the code reads plainly.

In this observer, the ActivityResponse branch hands parseState `BeforeLoginSuccess(fragment)` and `BeforeLoginFailure(fragment)`. The other branch hands it `LearnListSuccess` and `LearnListFailure`. These are internal typealiases at the bottom of the file for `LearnFragment.ActivitiesLoaded`, `ActivitiesError`, `LearnListLoaded` and `LearnListError`. The aliases add nothing. They only rename nested classes, and "BeforeLogin" does not describe what ActivitiesLoaded does, so readers are misled. I'll construct the nested classes by their qualified names and drop the alias block. I'm not adding an import, because the qualified form makes the owner obvious.

Because the aliases are `internal`, something else in the module could in principle use them. I need to check for other uses before deleting them. The sibling observers have the same pattern: UserActivitySuccess/Failure, CompleteSuccess/Failure with CompleteResponse, and VerifyAnswerSuccess/Failure with VerifyAnswerResponse. They should get the same cleanup, including the comment that names the payload type. Behaviour must not change: the same handlers receive the same states. A compile check plus the existing observer tests should be enough.